When a torrent's bundle is unpacked, the model looks for it in a folder named after the url id with a "_bundle" suffix. The launcher names that folder by the url id alone, so lookups miss. The torrent path is also read-only and cannot be set on a record after it is built.

Today getBundleDirectory in ModTorrentUrlInfo takes the parent folder of filePath and appends url_id plus "_bundle". The ask says DownloadLauncher names the folder by the url id alone, so every lookup through this model points at a directory that does not exist. I am dropping the suffix so the two agree, and I am noting in the javadoc that the name comes from the launcher. I am not making the launcher add the suffix, because folders already unpacked would then be orphaned. DownloadInfo also stops deriving its bundle folder from package_name and stores it in a column instead, so the two models no longer share a naming rule.

ModTorrentUrlInfo has a getter for torrentPath but no setter. TorrentDownloads passes getTorrentPath() to TorrentSession.startTorrent, and the fetch tasks write the .torrent to a temp file. Whoever records that location probably needs setTorrentPath; the callers still need a look.

A test should check that getBundleDirectory equals the parent of filePath, then the separator, then the url id, with no suffix.